When a refresh request ends without succeeding, the list stays marked as refreshing and loses its paging position, so later load-more calls start from the wrong page or stop working. Pull-to-refresh can also stay disabled afterwards. A failed refresh should leave the list usable, with paging and pull-to-refresh restored.

The callback near the top already recovers the load-more side: it re-enables load-more on mRvAdapter and clears isLoadingMore, so the list can page again. It leaves isRefreshing alone. If the request that ended was a refresh, the flag stays true. nextPage was probably reset for the refresh, so it no longer matches what is on screen. I clear isRefreshing there. If the adapter still holds data, I set nextPage back to prePageNumber so the next load-more continues from the old data. If the adapter is empty, nothing was loaded, so I leave nextPage as is.

Separately, the normal finish path only calls finishRefresh when the layout is in the Refreshing state. The layout's refresh enable state is probably switched off elsewhere and never restored. So whenever smartRefreshLayout is non-null, I apply setEnableRefresh(enableRefresh), which also respects a caller who turned refresh off. Tests should check three things. A failed refresh with existing data keeps the old page number. A failed refresh with no data leaves nextPage unchanged. After finishing, pull-to-refresh matches enableRefresh.